Clicking the Size column header in the directory table sorts sizes as text, so "1.000" can come before "12" and folders marked "<DIR>" land wherever the string ordering puts them. Sorting by size should order files by their actual byte count, with folders grouped first.

The constructor calls setAutoCreateRowSorter(true), and the model hands the size column over as formatted text: "<DIR>" for folders and numbers with dot thousands separators such as "1.000" and "1.234.567". With no comparator registered, the sorter orders that column by its string form, which gives a lexical order. My fix is to register a Comparator<String> for column 3 on the TableRowSorter right after the sorter is created. It maps "<DIR>" to -1 and any other value to a long, after stripping the dots, then compares with Long.compare. That places folders before even a zero-byte file. I'm not parsing with a locale-aware NumberFormat because the dot separator appears to be fixed here. Still, the comparator should stay in step with however the model formats the size text.

The test should toggle the sort on column 3 and read the values back in view order. It has to confirm that both folders come first, then 0, 12, 1.000 and 1.234.567 in numeric order, which is exactly the order a text sort gets wrong.